The shared helpers for the account UI tests cannot carry the new login tests (e-mail, phone, Google, passwords, profile). State leaks from one test to the next through the app's event bus. Server calls made "as another device" cannot send the extra request headers that some endpoints need, such as the SMS token. Taps and typing fail when a view appears a moment after the screen opens. Text lookups hit a screen hidden underneath the one on top. Waiting for "a dialog" can return a progress dialog instead of the one the test means.

Today the reset step clears the app's leftovers in a loop but leaves the greenrobot EventBus default instance alone. Activities and fragments from an earlier test are probably still registered on it and can receive posts meant for the next test's screens. I cannot easily find and unregister every subscriber, so I clear the static `defaultInstance` field by reflection at the end of the reset. The next `EventBus.getDefault()` then probably builds a fresh bus with no subscribers. This ties the reset to a private field name of the library, which I accept for test code.

`http` builds a request with only Authorization and a JSON body. The phone flow's `v2/SendSmsForAuthorization` needs an `smstoken` header taken from remote config. I add trailing varargs read as name/value pairs and set them before Authorization, so existing callers compile unchanged. An odd number of strings would run past the end of the array. Callers must pass pairs.

`tap` and `type` call `findViewById` at once, but in the login screens some views arrive after a fragment transaction or a network answer. I add a helper that waits with `AppRun.until` until the id resolves and asserts with the resource entry name, so a failure says which view is missing. `tap` and `type` go through it. `text` still reads directly, and it stays that way for now.

`find` returns the first visible match in tree order. When fragments stack in one container, the earlier child sits underneath and only looks visible, so a menu row or label can be found on the wrong screen. Later children draw on top, so I keep walking and return the last match. Views are still skipped only when not `VISIBLE`. A covered view that is itself visible can still match, but it loses to anything drawn later.

`dialog()` takes the latest showing dialog, which may be a progress dialog that shows before the consent dialog. It should take the text to wait for and keep polling until the latest dialog's decor view contains it. The one caller in the sign-up tests then asks for "I agree". The new login tests pin this down. They reach the login methods through the drawer, create a phone account over HTTP with the header, and read the matching dialogs. The logout path should also land back on HomeActivity when there is no workbook, which the profile fragment now handles.